When Wi-Fi is switched off while the map screen or the location info screen is open, the screen should stay up. Today the repeated Wi-Fi state broadcasts ("disabling", then "disabled") can knock these screens over, especially when location is off and the settings dialog is showing.

In GoogleMapActivity, a location refresh runs when mMyLocation is null, "Wait..." or empty. It replaces mMyLocation with a fresh MyLocation and then asks FindGPSCkecker for a fix. If no fix arrives before the next Wi-Fi state change, that condition is evaluated again on the new object. A newly built MyLocation probably holds no location string, so getLocation().equals("Wait...") fails on the second broadcast. InfoLocationActivity builds MyLocation the same way. The fix is to set the location to "" right after creating it in both activities. The empty string is already one of the values the check treats as "no fix", so the refresh logic behaves as before and never meets an unset value. I prefer this to scattering null checks through each comparison, although MyLocation's own default is worth a look.

For the test, in centresOnPositionWithMarkerAndDegrees I send WIFI_STATE_CHANGED_ACTION twice, idling the main looper after each one. I then assert the activity is not finishing before the existing camera and coordinate checks. A companion suite test covers InfoLocationActivity. It disables every provider, confirms the settings alert is showing, sends the same two broadcasts and asserts the activity survives.